When a colour card has an image, the dark scrim gradient runs the wrong way: it is strongest at the start of the card and fades out where the text is drawn. The text over the image is then hard to read. The darkening should sit behind the text.

In `ColorCardComponents`, when `config.getImage()` is non-null, I build a two-stop gradient and pass it through `BrushKt.gradient` into the modifier. Right now the first stop is `BrushFactory.colorFromLong(2651789098L)` and the second is `BrushFactory.colorFromInt(988970)`. Both share the same RGB base. The long value carries an alpha byte and the int value has none, so the int colour is probably fully transparent. The gradient therefore starts dark and fades to nothing. Since the content is drawn directly on the background, the end where the text probably sits gets no contrast.

The fix is to swap the two stops so the list goes from transparent to the translucent dark. I am not flipping the gradient's direction or angle. `BrushKt.gradient` only takes the colour list here, so reordering is the smallest change and leaves the rest alone. The else branch, with no image, stays as it is. A screenshot test of a card with an image should pin down that the scrim is darkest at the text's end.